After the app goes to the background and comes back, the Appointments tab stops following the database. If a healer's offer is accepted after that, it stays in the offers list and the empty-state message never appears. The list should keep tracking live data across a pause, stop, restart and resume, the same as it does on first open, so users never act on a stale offer.

The appointment fragment probably attaches its Firebase ValueEventListener once, while its view is built, by calling addValueEventListener inline. It then likely detaches that listener when the activity stops. On restart nothing attaches it again, so later writes under Request/<patient>/<healer>/Response never reach the adapter. HomeFragment appears to have shared this shape, since it assigned the listener straight from the add call, and the History list probably does too. My fix keeps the listener as a field built once, attaches it when the fragment starts and removes it when it stops. Re-adding inside onCreateView would not help, because the view is not rebuilt on a plain restart. Adding the listener without ever removing it would leak callbacks into a stopped fragment and stack duplicates on every return.

Each rebuild has to clear the old rows before refilling. When no offers remain, no_accept_appointment has to become visible, so an offer that changes to "Accept" drops out and leaves an empty list. The Response check should also survive a missing value, as HomeFragment now does with "Accept".equals(...). The test should sign in, drive MainActivity through an ActivityController, and confirm the first row shows "Meera Surat". It then cycles the activity through pause, stop, restart and resume, writes "Accept" for healer2uid, idles, and asserts the placeholder is visible with zero list children.